On the new registration screen the sex picker shows two blank choices, the picked birthday is not read back as the date the user chose, and the "is this phone number already registered" check sends the number under an empty key. All three need to work for signup to function.

In RegisterNewActivity, sexDialog builds its items from two empty strings, so the dialog has nothing readable to choose. The date picker callback parses the assembled time string with new SimpleDateFormat(""). An empty pattern cannot produce the picked date: either the result is not the chosen day or an exception is printed and d stays the current date. The phone check puts mPhone under the key "" before calling URLs.USER_EXIST, so the server cannot find it. I'll fill in the literal values: "男" and "女" for the choices, "yyyyMMdd" as the pattern, and "tel" as the parameter name, which is probably what the user-exist endpoint expects.

The pattern only fits if the time string is year, month and day run together with no separators. I still need to check how the StringBuilder adds the month and day, and that both are zero-padded. Otherwise an unpadded month like 5 shifts the fixed-width MM and dd fields. A test should check that both choices show, that a chosen date such as 1990-05-01 parses to that day, and that the request carries tel.